The screen tests, the task-screen test among them, depend on how a rewarded video turns out, and nothing fixes that outcome. They need to go down the failed-video path every time, deterministically, so their assertions about rewards and claims don't shift with the ad stub's state.

MyTaskScreenTest's doneTasksAreClaimedOnce drives the task screen through Phone.play, starting as a returning player. Along the way it probably touches buttons that offer a rewarded video. What follows a video depends on the ad layer's outcome, so which branch runs is decided by the stub's state, not by the test. The test's expectations were written against the failed side. I'll set SGUnity.testAdFailed to true at the start of the test, before Phone.play. I'm choosing a per-test flag over one global default because each test states its own assumption. That also leaves later tests free to cover the success side.

The same line goes into the shop, mount, pet, treasure, role, endless and normal-run tests, with the SGUnity import added to all of them except the shop test. Since the flag is static, it probably persists across tests in the same run. It's worth checking whether anything needs to reset it or whether every test sets it explicitly. The test should pin down that done tasks are claimed exactly once even though every video fails.